The pet tag form breaks in several everyday paths. Tapping Done right after "register now", before the pet types arrive, crashes instead of refusing to send. Opening the camera when there is no place to save its photo crashes too. Previewing a picture picked from the gallery shows nothing. After editing a saved pet code, going back and choosing "Add New" opens a form still filled with the old pet's details. Each of these should fail quietly or show the right thing, so that owners can finish registering their pet's tag. The sign-up tests should cover every case.

Right now `hasValidData` in PetCodeFragment casts `petType.getSelectedItem()` to PetType and reads its id. Until `loadPetTypes` fills the spinner there is no selected item, so a quick Done throws instead of marking the form invalid. The log line just above it also calls `toString()` on that item, so it throws first. My plan is to treat a missing item as "no type chosen", which makes the form invalid, and to log the item without dereferencing it. In `captureImage`, an IOException from making the image file is caught and logged, and then execution carries on with a null `imgFile`, which throws. The fix is to return when there is no file, so no camera starts. While I am in that code, the branch below API 23 currently does nothing, so there I will call `captureImage` directly, because those permissions are granted at install.

The preview problem is a naming mismatch. For a picture chosen on the device, `petImage` holds only the upload name, and the local path lives in `petImagePath`. The preview builds its "file:" URL from `petImage`, so it loads nothing. It should use `petImagePath`. That same distinction should decide whether `completeRegistration` uploads anything. Only a code with a local path needs an upload. A saved code whose image already sits on the server should not be uploaded again.

The "Add New" leak comes from RegistrationFragment resetting only some of the pet fields. The type key, image, image path, breed, colour, sex, description, eye colours and height all survive from the code that was edited before. I will clear every pet field in the new-code branch. In the branch that has no pet, I will also clear the type key, eye colours and height. When a saved pet is loaded, its image path has to be emptied so the server image is not mistaken for a local one. Separately, the two network callbacks in RegistrationFragment touch the fragment even when it has already been left, for example after a rotation. They should only act while `isAdded()`, and the recreated screen asks again. The RegistrationTest covers that case.

In this test file I want the existing flows to pin these cases down instead of adding new tests. `openPetForm` gets a flag. With the flag set, it runs the pending fragment transactions and presses Done before any looper turn, so the types cannot have arrived yet. I will split out a `petForm` helper so the edit flow can reach the form without going through sign-up again.

In `registersPetCodeWithGalleryPicture`, after picking from the gallery, I will open the preview and wait until the dialog's ImageView has a drawable. After the save, I will switch from the track tab to the edit tab and wait for the grid to show two children, which are the saved code and "Add New". Opening the first child should show "Ferret" in the other-type box. After Back, opening the second child should give a spinner at position 0 and an empty other-type box.

In `petFormRules`, the early Done has to leave the form on CodeCreationFragment with the name error showing. For the camera, I grant CAMERA and WRITE_EXTERNAL_STORAGE, then create a plain file named "android.soltaro" in external storage so the photo folder cannot be made. After the camera action, no activity for result should have started. These checks need the new imports for ShadowDialog, Environment, Manifest, GridView, ImageView, QRListFragment and assertNull.